When we shift the dates in an explanation-of-benefit bundle, the random offset is held in a local named `startRandomSeconds`. That name is wrong twice over. The value is added with `DateTime.plus(long)`, which takes milliseconds, not seconds. It is also applied to far more than start dates: billable-period ends, serviced dates, serviced periods and procedure dates all use it. Anyone reading or tuning the range could misjudge the shift by a factor of a thousand. I want the offset named for what it is. How dates are shifted should not change at all.

The date-shifting block draws one value per page with `kotlin.random.Random.nextLong(10000000000L, 90000000000L)`. It then adds that value to every date it touches. Those are billablePeriod start and end, each item's servicedDate, each item's servicedPeriod end and start, and each procedure date. The comment above the draw already says that `DateTime.plus(long)` adds milliseconds, so the range works out to roughly 115.7 to 1,041.7 days. The local name says "seconds", which contradicts that comment. It also says "start" while being used for end dates and every other field. The code itself is fine; the problem is that the name misleads.

I could make the name match by changing the value instead. One option is to draw real seconds and convert them, or to switch to an explicit duration. That would change the range or add arithmetic that could go wrong, in what should be a pure clarity fix. Another option is a unit-bearing name like `shiftMillis`. That is reasonable, but the comment right above already states the unit and the day range. So I'll use `shift`: it describes how the value is used without repeating the unit. The draw, the bounds and every call to `plus` stay exactly as they are. Only the identifier changes.

This is a local `val`, so nothing outside the block can refer to it. The only work is replacing every use inside the loop: the billablePeriod start and end, servicedDate, the servicedPeriod end and start, and the procedure date. If I miss one, it fails to compile, so a stale reference can't slip through. No behavior moves. The order in which servicedPeriod end and start are rewritten, the parse-before-write pattern, and the formatter dropping time of day all stay as the nearby comments describe.

Since behavior is unchanged, any existing coverage of this path should pass untouched. What a test should pin down is the property the name now implies. A single offset, drawn once per page, is applied to every shifted field. The result falls within the documented bounds relative to the original dates, allowing for time of day being dropped when the value is formatted. A check that a billablePeriod's start-to-end span survives the shift, give or take the truncation, would catch a future edit that draws separate offsets for its start and end.